In DisplayCompatUtil, two reporting methods first store the result of isPpiDifferent in a throwaway local named temp and then test that local. The name says nothing about what it holds. The check should be easier to read, with reporting behaviour exactly unchanged.

Both methods compute a boolean named temp from isPpiDifferent and then branch on it to report through AdaptiveConfigHolder.reporter.reportEvent. In the width method the call takes the min and max of five widths. In the ppi method it takes the smaller and larger of ppi1 and ppi2. The local is never read again in either place. In the ppi method it also sits apart from its "ppi 不一致时上报" comment, so a reader has to connect the two. Putting the call straight into the if condition makes the intent obvious. I could rename the variable instead, but the call already reads as a clear predicate, so a second name adds nothing.

Nothing else changes. The arguments, the order of evaluation and the reported fields all stay the same. The method is still called exactly once per path, so any side effects in isPpiDifferent behave the same. A test should confirm that reportEvent fires for widths like 1080 versus 1440, and does not fire when the values match.